The network classes have result parsers that read badly. Again and again, an onResultParser callback declares a local result, sets it to null, assigns it on the next line from a fromJson call, and then returns it. One WeChat login parser builds a WXLoginResult into a temporary just to return it. The noise makes these callbacks harder to read and review, and it hides what they really do. I want the same cleanup in the auth network code as well. Each parser should return its parsed value directly, with no change to behaviour, exceptions or results.

In CyNetwork, each anonymous callback's onResultParser apart from the WeChat one follows the same pattern. Inside a try block it declares a local such as onLoginResult, onAutoAccountResult or onAutoAuthenticationResult and sets it to null. It then assigns it from ChengYouLogin.fromJson, ChengYouAccount.fromJson, ChengYouAuthSave.fromJson, IxraRoLogin.fromJson, DaoJianLogin.fromJson or JinGangLogin.fromJson, and returns it. A catch on JSONException then throws a new ParseError. The WeChat parser works out sex from object.getString("sex"), builds a WXLoginResult from uid, token, openid, nickname and sex, and returns that temporary.

Nothing is broken. The null start value is dead, because the assignment right after it always replaces it before the return. If fromJson throws, the local is never read, since control goes to the catch. So the temporaries do nothing. Removing them lets each parser read as "parse and return, or turn the JSON error into ParseError."

I could pull the try/catch into one shared helper, since the catch block repeats word for word. I am not doing that. The callbacks do not all declare the same exceptions: some declare throws ParseError and others throws Exception. A shared helper would need a generic parse function and would reshape many call sites in a pass meant only to remove noise. A two-line to one-line simplification keeps every signature, every throws clause and every catch as it is, so reviewing it is easy. I also leave the catch blocks alone, including the ones that build a ParseError in a local before throwing it. That keeps this pass narrow, though a later pass could tidy them too.

I need to be sure behaviour stays the same. Returning the fromJson call directly runs the same call with the same argument inside the same try. A JSONException still becomes a ParseError. Any other exception still propagates as before, because no catch has changed. A null return from fromJson, if that is possible, would still come back as null, the same as before. In the WeChat parser the order of the getString calls inside the constructor arguments does not change. A missing field still throws from the same place, and the comment above it about missing fields stays true. The comment in the first ChengYouLogin parser about rethrowing JSONException as ParseError also stays accurate, so I keep it.

The same pattern shows up elsewhere, so I apply it there too. AuthNetCenter has parsers for TokenInfo, AuthInfo and OrderValidate that put the fromJson result in a local and return it. Those become direct returns, and the CYAuthLog call in the TokenInfo parser stays before the try. Other network classes probably have the same shape and should get a look for consistency.

A test only needs to pin down behaviour that should not move. For one representative parser per result type, a valid JSON response should produce an object whose fields match what fromJson gives, and a malformed response should make onResultParser throw ParseError. For the WeChat parser, a response with sex "1" should map to 男 and any other value to 女, and a response missing one of the required keys should still fail. Passing tests before and after shows the cleanup is purely cosmetic.